The menu's events entry opens only a placeholder screen with a title. Members need the real events area: highlighted and upcoming events filtered by category, an event's details, and their own tickets with the answers they gave when buying. The new screens must get their dependencies from the app's injection setup, or they fail when opened.

The presentation module registers view models such as ChooseTertiaryGroupViewModel and the terms-of-use one, but nothing for events. EventHomeActivity now injects ListEventCategoryUseCase and EventDetailActivity asks Koin for EventDetailViewModel. Without bindings, Koin throws when those screens open. I add a factory for the category use case, a plain viewModel for EventDetailViewModel, and one for EventTransactionListViewModel, which takes three constructor dependencies. I still need to confirm that each of those three resolves. EventListViewModel and EventHighlightedViewModel probably have bindings already, but I need to check that too.

The ticket buyer answers come from EventTicketBuyerInfoRepositoryImpl, which implements the generic FetchSource and wraps EventRemoteDataSourceImpl. I bind it as FetchSource. That only works if no other unqualified FetchSource definition exists, so that needs a look. Its fetchAllNow always returns an error by design, so callers must fetch by ticket id. A Koin module check should resolve every new definition, including the transaction list view model's three dependencies.